The PM graph, PM monitor and statistics applets show PM data from the database, but the event times they get back do not have the form they expect. Samples come back as full datetimes, and the hourly, daily and monthly sums come back padded with zero minutes, days or seconds, such as "…-01 00:00:00". Each row's time should instead be exactly the period it stands for: the sample's minute, or the sum's hour, day or month. This matters because the applets read these times as they are and have to place rows against their own time labels.

At present the paged select reads the raw `event_time` column from whichever table `table(type)` names. The three statistics methods pass `sums` a date format that pads the period start out to a full timestamp: "%Y-%m-%d %H:00:00" for hours, "%Y-%m-%d 00:00:00" for days, and "%Y-%m-01 00:00:00" for months. So every caller gets a full datetime, while the applets work with the period itself. I want one set of formats covering the minute, hour, day and month, and I want both paths to use it.

For the sums, I can just pass the shorter formats. Truncating to "%Y-%m-%d %H", "%Y-%m-%d" or "%Y-%m" still puts the same rows in each group; only the printed form changes. For the paged select, I wrap the column as `date_format(event_time, ?) event_time`, which keeps the column name callers already use. The format must be the first bound parameter because its placeholder comes before any placeholder from `where(...)`, so I add it to `params` before that call. I pick the format by the position of `table(type)` in `TABLES`. That only works if `TABLES` lists the sample, hourly, daily and monthly tables in that order, so I need to check it. A table missing from `TABLES` would give index -1 and throw. Putting the format in the SQL is better than reformatting strings in Java, because the SQL already does the formatting for the sums.

The order by `event_time` will probably now use the formatted alias. The formats are zero-padded and go from largest unit to smallest, so sorting them as text still gives time order, and the paging stays stable. Any other caller of these methods that parses `event_time` as a full "yyyy-MM-dd HH:mm:ss" needs a look, since it will now get shorter strings.

A test should put a sample in today's base table and check three things: the paged select returns its time as "yyyy-MM-dd HH:mm", the hourly, daily and monthly sums return "yyyy-MM-dd HH", "yyyy-MM-dd" and "yyyy-MM", and the applets built on these queries then show that sample.